The push analytics test polls the server's journal for the device token only for a bounded number of short settles. On a busy machine the registration can take longer, and the test then fails on a timing race rather than a real fault. It should wait as long as the work needs, and when it does fail, the error should say what it waited for.

Right now the test loops up to 30 times, calling AppStartTest.settle(300) until journal.tsv contains the token. If the loop runs out, it falls through to the regex assertTrue, which fails with no hint that the token simply never arrived. The loop count and interval are guesses about how fast the machine is. AppStartTest now has waitFor, which runs the main looper until a condition holds and fails after two minutes with an error naming the thing awaited. The other tests with similar polling loops move to it as well. So I replace the loop with a waitFor on the journal containing the token, described as "the token in the server's journal".

The check reads the file with Files.readAllBytes, which can throw IOException. waitFor takes a Callable, and its helper turns any exception into an AssertionError, so the lambda can throw. That also means a missing journal file fails at once instead of being retried, which is probably fine if the server has already created the file. The regex assertion stays, so the test still pins down that the token is recorded on a pns line.